When team videos are loaded for one team and then quickly for another, the freshly fetched videos for the first team can be written into the second team's cache file. The next time either team's videos screen opens, it can show the other team's videos. Each team's refreshed video listing needs to be cached under that team's own file, whatever order or timing the loads happen in.

Right now `subscribeToDaDataForTeam` calls `fileRepository.setFileName("team_videos_listing_" + teamId)` once, up front. It then reads the local file, and later fires `syncNewData(entityId)`, which fetches from `seriesVideosApiRepo` on the io scheduler and calls `fileRepository.saveData`. That save depends on whatever file name the shared `fileRepository` holds when the network response arrives. If a second call for another team runs in between, it resets the name, and the first team's response lands in the second team's file. The comment claiming the name set up front also covers the later save is simply wrong once calls overlap.

I want the save to state its own target. So `syncNewData` gets a second argument, the team id used for the file name, kept apart from the id it sends to the API, which is really the entity id. Right before `saveData`, it sets the name again. I wrap the set-and-save pair in `synchronized(fileRepository)` so another save cannot change the name between the two steps. Both call sites in `subscribeToDaDataForTeam` pass `teamId`, and the comment should explain the reset. `syncNewData` is internal, so I still need to check whether anything else calls it. The empty-entityId path never syncs and is not affected. A test should load team "4" with entity "e4" and then team "1" with "e1" against a real `FileRepository`, and assert that `team_videos_listing_4` holds the e4 video and `team_videos_listing_1` holds the e1 video. Building the real use case needs the team-videos listing URL in the test remote config.